The wheel activity, NPWheelActActivity, imports shared helpers from several scattered top-level packages: dialog, global, loading, model, purchase and tracking. Those classes are now expected to live in app.discover.adapter, as the other imports in this file already do. The activity should resolve all of them from that one package so that it compiles alongside the other screens that use the same helpers.

NPWheelActActivity already pulls LoginResult, PurchaseView and TaskAdapter from app.discover.adapter. The rest of its shared dependencies still come from one-off packages: CommonDialogBuilder from dialog, AppContext from global, ProgressView from loading, PurchaseCallbackInfo and TaskCenterHelper from model, PurchasePresenter from purchase and PurchaseAnalytics from tracking. The sibling screens are being pointed at app.discover.adapter for the same names, including the task-center activities, the VIP offer and purchase screens, and the reader views. Once that happens, these stray imports probably no longer resolve, or they resolve to classes that differ from what the rest of the task center passes around.

The fix is to repoint each import to app.discover.adapter and leave the class body alone. I prefer this to aliasing. Some other files use an alias such as "AppContextHolder as AppContext", but this file's imports map to same-named types, so a plain import is enough. I still need to check that app.discover.adapter really exposes every one of these names with compatible members. PurchasePresenter is the one to watch, because it is the type argument to BaseMvpActivity, and PurchaseCallbackInfo matters for the PurchaseView callbacks. The main check is a clean compile, followed by a quick smoke test of opening the wheel screen and the purchase dialog.